The command classes hard-code the literal -32768 wherever a field is "not yet set". That includes the _type field in UpdateBPMLinkageCommand, both at declaration and in reset. The sentinel's meaning is only explained, if at all, in scattered comments. We want every command to refer to one named unset value, so the intent is clear and the value cannot drift between classes.

Right now UpdateBPMLinkageCommand starts _type at -32768 and puts it back to -32768 in reset. It keeps a separate _linkageTypeIsSet flag alongside. The same bare number shows up in many sibling commands as an initial value for int and long fields. It also appears as a switch case in one delete command and in a short-range check in AddBPMScorecardCommand. Readers have to know or guess that -32768 means "unset". I'll use the shared NULLVALUE constant, which these commands can see, probably through the common base command. I'll apply it to both the declaration and reset so they can't disagree.

NULLVALUE has to stay equal to -32768. It also has to be a compile-time constant, because it is used as a case label. The range check in the scorecard command keeps its literal -32768 and 32767 bounds, since those are short limits and not the sentinel. Long fields take the int constant through widening. A test should check that _type and the other fields still read -32768 after construction and after reset. It should also check that the delete mode switch still reports DELETE_MODE as missing for that value.